The login activity's callback wrappers name their invoke parameters p1 and p2, which says nothing about what they carry. Readers have to trace each cast to learn what the value is. The parameters should have names that describe their contents, with behaviour left exactly as it is.

The two nested callback classes inside Wg1034gLoginActivity each override invoke(Object p1). They cast the argument to ResultBean and pass it to handleAutoLogin or handleImageCode, then return Unit.INSTANCE. The server-choice listener works the same way with invoke(Object p1, Object p2): it calls intValue on the first argument as a Number and casts the second to TabItem before calling onServerChoice. The names p1 and p2 only record position. That is why each body needs a careful read before its meaning is clear.

I plan to rename the parameters to result in both single-argument callbacks, and to index and item in ServerChoiceListener. I am not changing the signatures, casts or return values. Adding typed overloads or generics would also make the types clearer, but that could affect how the Function interfaces dispatch, and renaming alone carries no such risk. Since parameter names do not affect compiled callers, nothing else needs updating. A test only has to confirm that login, image-code and server-choice callbacks still reach their handlers.